The order detail screen's adapter no longer fits the rest of the app. Its overrides of the sectioned list base class, its row holders and its progress dialog call still use the old short method names, so it fails against the renamed base class and holder interface. Its behaviour has also drifted. Reloading an order stacks a duplicate copy of the details instead of refreshing them. The contact button opens the chat with the customer's user id instead of their chat id. Cancelling a grab uses the order id instead of the quotation id. All of these need to work correctly.

Right now the adapter overrides the sectioned base adapter through methods with unclear one-letter names. d() returns 6 header types and a() returns 7 item types. b() gives the section count and b(int) the header type. a(int) gives the count for a section, a(int,int) the item type, and f and c give the item and its id. a(…) with three or four arguments builds the views. Every holder implements bindData, and the progress dialog comes from ProgressWait.a(context). The base class, BaseViewHolder and ProgressWait now use descriptive names. The sibling EditOptionAdapter moves to getSectionView, getItemView, getSectionHeaderViewType, getCountForSection, getItem, getItemId and ProgressWait.show. So this adapter has to follow, or its @Override annotations no longer match anything. Internal callers such as getSectionView, getItemView, scrollToOptionEnd and scrollToBottom must call the new names too.

Some behaviour is also wrong. loadOrderDetail fetches on a new thread and posts back to the handler. There it does sections.add(detailBean), and its own comment says each call appends one more section and clears nothing. Loading the same order twice therefore duplicates the whole detail. I want the background fetch to rebuild the sections on the handler's thread instead. orderId must still be stored before the thread starts, because dialogs opened during the load read it. The progress wait should still be dismissed only after the list is notified. I need to check that the update step keeps that order.

The contact button passes userId to the chat. The chat screen keys its conversation by a "chatId" extra, so the holder should pass the row's chat id, probably from the item's getChatId. The cancel-grab dialog calls cancelRob with orderId. It should cancel with the quotation id, serviceId, and still only when the user confirms. Calling the customer goes through Utils.callPhone(activity, phoneNumber). The second-level fix row now opens activity.showFixProjects instead of openFixSecondLevel.

Rather than keep every click body inline, I am moving them into separate listener and task classes. Each takes the holder or adapter plus the values it needs: the load task, the cancel delegate, the fix-text and image listeners, and the classes with dollar-sign names, whose naming is unclear but which I keep. These classes reach back into the adapter. So orderId loses its private modifier, and the holders that hand themselves to such listeners get an adapter field pointing at OrderDetailAdapter.this. Keeping everything as anonymous classes would also work, but the split lets the load and cancel paths be exercised on their own.

Edge cases carry over. The header holders still get -1 as the item argument. The all-options header chooser must read section 1 at tap time, not at bind time, so it shows options added after the bind. The fix holder's add button has the same rule: its listener receives section and item and must re-read the item on click, so it sends whatever setFixText2 or setFixItemId left. scrollToOptionEnd still sums only the first two sections, so it assumes at least two exist. The maintenance checkbox listener now gets checked rather than a precomputed action. It has to derive the same "1"/"0" meaning as before.

Beyond this file, the base adapter, BaseViewHolder.bind, ProgressWait.show, Utils.callPhone, the activity's showFixProjects and the bean's chatId all have to exist. I still need to look over each of them. Tests should pin down several things. Two loads must leave one set of sections, not two. Confirming the cancel dialog must cancel with serviceId, and dismissing it must cancel nothing. The contact button must send the chat id. Header and item view types must come from the beans. The fix add button must send the values current at click time.